The first-run welcome screen has drifted out of step with the rest of the app. When onboarding finishes, the default timer string goes under a leftover "testing" preference key. That is probably not the key the timers screen reads, so new users don't get their default timers. The default-data step also still uses the old alarm-building helper, the old "challenges" field and the old mix-repository path. The welcome flow should save its defaults where the app looks for them and create its two starter alarms and clear mix data through the current alarm and storage APIs.

When the welcome activity finishes, it builds a timers string from the active tiles plus the "/nextIndex/" marker. It saves that string with AlarmUtils.savePreference under the key "testing", next to "panelQuoteLocationActive" and "isMuslim". Then it starts the welcome check on a CoroutineScope(Dispatchers.Main) that is not tied to the activity, sets firstRun, starts MainActivity and finishes. The "testing" key looks like a debugging leftover. Whatever reads the saved timers probably uses "timers", so the onboarding choice is lost. I'm changing the key to "timers". The list of default timer strings is called challengeValues, which hides what it holds, so I'm renaming it defaultTimers.

The default-data routine first clears alarms and mix entries, so the defaults never stack on older rows. Then it calls loadTimersIfEmpty, which seeds scenes when there are no alarms. After that it saves two alarms at the chosen wake time. Today it gets them from createAlarm(welcome).copy(alarmId = 1, ...) and a second createAlarm copy with a fresh id, and it blanks challenges with arrayListOf() when shouldResetList is set. The alarm model now builds alarms through Alarm.create with an explicit tone, and its challenge list is the field c, a mutable list. The service side also reads alarm.id instead of alarmId. So I'll build both alarms with Alarm.create(ToneUtils.defaultTone(welcome), ...). The first gets sceneId 1 and the second sceneId 0, and I'll update the comment to match. Emptying uses copy(c = mutableListOf()). The shouldResetList branch has to apply to both alarms, as it does now. I still need to check that the alarm id is assigned on save, so the two rows don't collide.

The mix data is cleared today through viewModel.mixRepo.dao.clear(). That path goes away, so I'll clear through the ambience repository's clearMixEntries, reached by casting ambienceRepo to MixDao. The cast is the weakest part. If ambienceRepo is ever something other than a MixDao, onboarding throws before any defaults are written. I need to confirm what the view model actually holds. The other option is a dedicated clear method on the view model, which would be cleaner but touches more code than this flow needs.

The two coroutines change shape. The welcome animation no longer runs as a lambda calling the top-level welcomeAnimationCoroutine. It becomes an object passed as the block to lifecycleScope.launch. The welcome check is done the same way and passed to the unscoped main-dispatcher launch. Keeping the check outside lifecycleScope matters, because finish() runs right after and would otherwise cancel the work. The one-line insertDefaultData wrapper only forwarded to the free function with this, and nothing here needs it, so it goes. I still need to search for other callers.

Other updates: AlarmUtils now lives under com.sellefen.deLate.app.ui, and the ring activity imports it from there too. The createAlarm import leaves this file. MixDao and ToneUtils come in. The lowercase welcomeCheck and welcomeAnimationCoroutine imports are replaced. Any code that reads "testing" for timers, if there is any, has to move to "timers". An existing install that already wrote "testing" keeps its stale value, but firstRun means onboarding doesn't run again, so those users may need a one-time migration. I want to decide that explicitly rather than by accident.

A test should finish onboarding and check that the preference under "timers" equals the tile string plus "/nextIndex/", and that "testing" is never written. For the default data, it should check that existing alarms and mix entries are gone, that exactly two alarms exist with sceneIds 1 and 0 and the chosen wake time, that both have the default tone, and that c is empty only when shouldResetList is set.